The driver's credit screens can't get the wallet from the session model. Settings2 carries only the driver's status and trips. It has no wallet state, balance or header items. It also can't act as a screen model, so the credit hub has no source to show the wallet from.

Settings2 today is a plain class holding the driver's session. It has a static MODE, a statusSubject and the trips subject exposed through tripsUpdates(). The new payment screen wiring hands this model to a ScreenContext and casts a ScreenModel back to Settings2 to read its wallet state. Settings2 therefore has to extend app.ui.ScreenModel. It also has to hold the wallet fields the loader writes and the screens read: a WalletState, the current Money amount, an amountUpdates subject of Optional Money, and a headerItems subject of lists. It further needs a headerUpdates publish subject of booleans, for whether the header was seen, plus a headerConfig with its getter.

I keep these fields on the existing session model instead of creating a separate wallet holder. The factory already pulls Settings2 from sessionSettingsProvider, so screens and the loader share one instance. The state starts as a fresh WalletState, not null. The state filter still has to handle null and falls back to the event if the state is null. A test should check that loadWallet updates the state, the amount and the header items on this model, and that a screen subscribed to amountUpdates and headerItems sees the new values. I still need to check whether ScreenModel requires constructor arguments or abstract methods.